The water timings screen relies on coordinates that some earlier screen was supposed to save. When they are missing or out of date, it either fails or asks for timings at the wrong place. The screen should find the user's current position itself when it opens and then load timings for that spot. Timings should come from the same backend service the around-me water timings card uses. The location-settings prompt should also read as ordinary GoogleApiClient, LocationRequest and LocationSettingsRequest calls, so it can be maintained and behaves as intended.

Right now loadUserLocation reads "user_current_lattitude" and "user_current_longitude" with sharedPrefManager.getString and passes them to Double.valueOf. It never refreshes them, so the screen depends on whatever was stored before it opened. I'll call getUserCurrentLatLong first and update the doc comment to say the method stores the position and then reads it back. I'll switch these reads to getString2, which the around-me card and CurrencyListActivity use for their preference reads. I still need to check what getString2 returns for a missing key. Double.valueOf throws on an empty or non-numeric string. If fetching the position fails, for example with no permission or no fix yet, that throw is still possible, so I need to look at it instead of assuming the prefs always get filled.

loadWaterTimings currently builds its API with ApiFactory.createAuthApi. The new around-me card, WaterTimingsFragment, calls getWaterTimings through ApiFactory.createBackendAuthApi. That card also reads "last_water_lat" and "last_water_long", which this activity keeps writing before each request. Switching the activity to createBackendAuthApi makes both places use the same backend. Keeping those pref writes unchanged matters, because the card's "view all" passes those values back to this screen as "searched_flow" extras.

The location-settings block calls methods with unclear single-letter names: c, p, k, j and a. From what each call does, they are connect, setPriority, setInterval, setFastestInterval and setAlwaysShow. Using those names keeps the same settings: PRIORITY_HIGH_ACCURACY, a 10000 interval, a 5000 fastest interval, and always show. A test should check that opening the screen with valid saved coordinates requests timings for exactly those values through the backend API and stores them as the last water coordinates. It should also cover what happens when the stored strings are empty.